In PromotionAdapterFragment, the field holding the MuseoSans medium typeface is named `light`. Anyone reading or styling the promotion list can mistake it for the light weight and apply the wrong font. The name should match the typeface it holds, with no change in behaviour.

In the PromotionAdapterFragment constructor, the private Typeface field `light` is assigned from MuseoSans.getMediumTypeface(), while its sibling `book` correctly gets getBookTypeface(). The value is right and the name is wrong. A future edit could "fix" the value to a light face, or pick `light` when it wants the thinner weight.

I'll rename the field to `medium` and leave the assignment alone. That matches the `book` convention and the getter it comes from. Renaming is cheaper and less risky than changing the getter call, which would alter how the list renders. Because the field is private, every use sits inside this class. I still need to check getView and any other spots that call setTypeface with `light` and update them so the class compiles.

There is no behavioural edge case, since the same typeface object is used. A test can only confirm that the promotion views still render with the medium face. The related renames in the other adapters are the same kind of naming cleanup and don't interact with this one.